When the YouTube player reports a playback quality change, listeners are told that the playback rate changed instead, so anything that reacts to quality changes never hears about it. This event task also still depends on the app's own notifier and listener types rather than the player library's bridge callbacks and listener interface, as sibling tasks are moving to. Quality changes should reach listeners as quality changes.

The default branch of EventRunnable casts its target to app.notify2.YouTubeNotifier and its extra to PlaybackQuality. It then loops over notifier.playerHost.getListeners() and calls onPlaybackRateChange with the player instance and that quality value. That is the wrong callback for a quality value: rate listeners get a quality, and quality listeners get nothing. The fix is to call onPlaybackQualityChange instead. While I'm here, I'm switching this task to the library's YouTubePlayerBridge.YouTubePlayerBridgeCallbacks and the library's listeners.YouTubePlayerListener. That way it asks the callbacks object directly for getListeners() and getInstance(), instead of going through a playerHost field on a local notifier type. This matches how the other event runnables are being moved, such as the API-change, error, ready, duration, current-second and loaded-fraction notifiers. I'd rather change every dispatcher to the same shape than keep one on the old notifier.

The two checkNotNullParameter calls stay, so a null target or a null quality still fails before any listener runs. Whoever builds this runnable for the quality event now has to pass the bridge callbacks object as the target; that construction site still needs a look. A test should confirm that each registered listener gets onPlaybackQualityChange exactly once, in order, with the same player instance and quality, and that onPlaybackRateChange is never called.